In the meeting invitation code of AppModel, the value returned by MeetingInvitationLoader is called `wrapper`. That happens in the refresh callback and throughout inviteMeetingFriends. The name is misleading. The object is the invitation itself, with its URL and reusability, not a wrapper around one. Anyone reading the send loop and its checks for an expired or replaced invitation has to translate the name in their head. Rename it so the code says what the value is. Behaviour, messages and the stop conditions must stay exactly the same.

The meeting invitation refresh runs awaitUpdate with MeetingInvitationLoader(currentMeeting)(), and the result reaches the update lambda as `wrapper`. From it the lambda takes `invite = wrapper.url` and stores the whole object in `meetingInvitation`. It keeps `meetingInviteRecipients` only if the previous invite URL matches; otherwise it resets them to an empty set. In inviteMeetingFriends the same object is read back from `state.value.meetingInvitation` under the name `wrapper`. There it is checked with reusable(), compared by identity or equality against state on every loop pass and inside the afterQueued callback, and used to build the message text and to choose the final notice. The value is simply the invitation, and `wrapper` hints at an indirection that does not exist.

The fix is a pure local rename to `invitation`, which matches the state field `meetingInvitation` it comes from. I am not changing any types, field names or the loader, only the lambda parameter and the local val. The two are independent scopes, so each rename must cover every reference inside its own scope. Missing one would either fail to compile or, worse, pick up a stale name. Either choice would compile, but `invitation` is the right one because it mirrors the existing naming.

The edge cases are all about keeping behaviour identical. The send loop breaks when the meeting changes, when `state.value.meetingInvitation` no longer equals the captured invitation, or when the invitation is no longer reusable. afterQueued adds the uid to the recipients only when the meeting and the invitation still match. The closing notice checks for expiry first, then `failed == 0`, then partial failure. All of these must read the same captured value as before, only under the new name. The Chinese user-facing strings stay untouched. That includes the sent text, which still interpolates the invitation URL.

Nothing outside this function should reference these locals, because they are lambda parameters and function-local vals. Still, a quick search for `wrapper` elsewhere in the class is worthwhile, in case a similarly named value nearby deserves the same treatment or could be confused with these.

Existing tests around meeting invitations should pass unchanged. Those tests should keep pinning down a few things. A refreshed invitation sets `invite` to its URL and clears the recipients when the URL changes. Inviting friends with an expired invitation fails with the expiry message. A successful queue adds the uid to `meetingInviteRecipients`. Replacing the invitation in the middle of the loop stops further sends without counting them as failures.